The same steps for driving the approval screen in tests are copied by hand into several test base classes and test files. These steps are ticking a person for the next node, pressing 确定, and waiting for the screen to close. SafetyTestCase, SiteTestCase, TrainingTestCase and WorkFlowTest each hold a copy, and some tests inline the steps as well. I want one shared version that every Robolectric test can reach, so a change to the approval screen is fixed in one place.

Today SafetyTestCase has its own sendTo(String name). It takes the ApprovalActivity the flow step started, waits until approval_multinexthandler_lnr holds exactly one child, and clicks the ListView row whose SelectInfo name matches. Then it clicks right_sure_text and waits until the activity is finishing. SiteTestCase keeps the same body in a sendTo(ApprovalActivity, String) overload. TrainingTestCase and WorkFlowTest split it into tick and confirm, and at least ExpenseClaimTest writes the steps out inline. All of these extend ServerTestCase directly or through TrainingTestCase, so the common home is ServerTestCase, next to await and started.

I am keeping the split into tick and confirm, because some tests need to tick and then assert or do something else before confirming. sendTo(approval, name) becomes tick followed by confirm, and sendTo(name) passes started(ApprovalActivity.class) to it. That keeps the existing call sites working under the same names. The copies in SafetyTestCase, SiteTestCase, TrainingTestCase and WorkFlowTest go away, and WorkFlowTest's private versions must be removed, because a private method cannot override the protected ones. After that, the LinearLayout, SelectInfo and ApprovalActivity imports are unused in SafetyTestCase. The ListView import is still used by the foreign-key picker helper, so it stays. The inline copy in ExpenseClaimTest should call the shared helpers instead. Behaviour does not change, including the wait for a single node and the silent no-op when no row matches the name. The existing approval-flow tests passing unchanged is the check.